EPC tag decoding reports wrong values. The filter field is read as if its bits were a decimal number, so "011" comes out as 11 instead of 3. For GDTI-96 and SGCN-96 (and the others in that group) the item reference drops its last bit. Decoded fields should match the EPC Tag Data Standard.

In DecodeTag the filter is taken from the binary EPC string. That is bEPC.substring(8, 12) for USDoD-96 and bEPC.substring(8, 11) for the other schemes, but both go through Integer.parseInt(partition) with no radix. That reads the bit string as base 10, so "001" gives 1 by luck while "010" gives 10. Adding radix 2 fixes both branches. The NumberFormatException catch stays as it is. The USDoD-96 branch also clears partitionValue, and I leave that alone.

The item reference for the GDTI-96 / SGCN-96 group uses substring(38,54), which is only 16 bits. I believe the field runs through bit 54, so the end index should be 55. I should still check that 38 is the correct start for every scheme in that condition. Tests should pin down filter values such as 3 from "011" and 5 from "101" in both branches. They should also decode a GDTI-96 tag whose last item-reference bit is 1.